Many UI classes use local variable and parameter names that just lowercase their type, like basetab, rdiresource, jtable, menuevent and styledlabel. These read poorly and clutter the code. The names should become short and meaningful, such as tab, resource, table or e, with no change in behavior.

In ObjectPropertiesPanel the constructor takes a BaseTab named basetab and passes it straight to super. getPanelResource declares an RdiResource called rdiresource. It sets that to RdiResource.ObjectPropPanels_GENERAL for index 0 and returns it, and it stays null for any other index. Those names say nothing the type does not already say. I rename them to tab and resource, the same convention used across the rest of the sweep, for example tab in LayoutComboBox and CustomCommandAction and resource-style short names elsewhere.

This is a pure rename. The switch, the break, the null default and the super call stay as they are. The parameter is local, so no callers change. I need to make sure the new names don't shadow any field, such as a field named tab or resource in AbstractPanelBase that the method body might mean to reach. Only compilation and the existing tests matter here. A useful check is that getPanelResource(0) still returns ObjectPropPanels_GENERAL and that any other index still returns null.